Two camera commands do nothing today. Setting how long the device link may stay silent before it counts as lost is not wired to the device, and neither is moving the camera by PTZ direction. Both are needed by the app. Also, setting the time zone stores the wrong sign, which shifts the camera clock the wrong way. All three should work correctly.

Right now getLinkStatus and applyValuePair only call notMapped, so callers get nothing done. getLinkStatus takes a camera, an int and a callback. That value is really the longest silence, in milliseconds, that the link may have, so I can pass it to EllaRaJNI.SetHeartBeatMaxInterval with the camera's handle. That call gives back nothing useful, so I'll report the value itself back through the callback. applyValuePair(first, second) maps onto EllaRaJNI.PtzCmd, with first as the handle and second as the direction: 2 down, 3 up, 4 right, 5 left, 0 stop. It has no callback, so I submit with null and wrap the return through result(). I'll note the meaning in comments, since the method names don't say it, and keep the existing submit/DeviceCall pattern so threading and errors match the rest of the class.

In the time-zone setter, readTime's DevSystemTime gets timeZone set straight from the caller's value. The device counts seconds west of UTC, though, so the sign must be flipped. Timezone input of zero is unaffected. A test should check that a positive offset is sent negated, that PTZ passes handle and direction through unchanged, and that the heartbeat interval reaches the handle and is returned.